UtmDeeplinkInterceptor still types its cache dependency as ResultCache, while DeepLinkIntentHandler and its factory now resolve and pass the legacy MemoryCache from ua.midanor.b2c.legacy.data.cache. The interceptor should accept and hold that same MemoryCache type, so both deep-link handlers share one cache contract and dependency wiring resolves consistently.

At present the interceptor declares a public final field `memoryCache` and a matching constructor parameter of type ResultCache. Everything else in its constructor is AppSchemeHandler, UtmMarksCacheRepository, UtmParser and FeatureToggle, and those stay as they are. The sibling DeepLinkIntentHandler is moving to MemoryCache, and its factory already fetches MemoryCache from the Koin-style scope. So the interceptor is the odd one out. Whatever builds it will hand it a MemoryCache, which will not fit a ResultCache parameter unless the two types are related, and I have not confirmed they are. The straightforward fix is to import MemoryCache and change both the field and the constructor parameter to that type. I am leaving the parameter order and the null checks alone.

I also need to confirm that every call the interceptor body makes on `memoryCache` exists on MemoryCache with compatible signatures. I have not looked at the body yet, and the put/get calls inside the suspend handling are the likely friction point. Next I should find whatever factory or module constructs UtmDeeplinkInterceptor and make it resolve MemoryCache.class. A test should build the interceptor with a MemoryCache instance and check that the UTM values it stores can be read back from that cache.